The status-response parser doesn't build cleanly against the rest of the project. It reads DER through a class whose name suggests a smart-card transceiver. It relies on a grab-bag utilities class for integer, OID and unsigned decoding. It uses Kotlin's range and progression types, and the value types it returns and throws are missing. I want the parser compiled against properly named project types, with the DER helpers kept alongside the reader that uses them. Its accept/reject behaviour for versions, serials, signing times, mailbox names and extensions must stay exactly as it is today.

Today AsnParser walks the response with a CcidTransceiver. It creates one over the whole buffer, then calls expectTag, isComplete, slice, parseHeader, extractHeader and extractPayload on it. Integer, OID and unsigned-long checks go through MiscUtils. The GeneralizedTime byte filter reads GeneralizedTimeParser.range, typed once as IntRange and once as IntProgression. The rfc822 mailbox filter does the same with Rfc822Rules.range. Fractions are checked with GeneralizedTimeParser.isValidFraction. The problem is that the parser sits on a tangle of misleadingly named or missing types. The reader is a DER cursor, not a transceiver, and the DER helpers don't belong in MiscUtils. The Kotlin range types drag in a dependency that only exists to hold two integers.

My plan is to make DerReader the cursor type everywhere. That covers the top-level construction, every slice, parseSignedFields, expectTag, parseLocation, checkUniqueEntries and the directory-name reader built over subjectNode. The DER helpers become static methods on DerReader: readLongInteger, isValidObjectIdentifier, isPositiveIntegerValue and decodeUnsignedLong. They take the same arguments in the same positions, so each call site changes only by its receiver. Another option is to keep MiscUtils as the helper home, but then DER semantics stay split across two classes. Keeping them next to the reader makes the dependency obvious.

For the ranges I use the project's HttpStatusRange. Its name is unclear for this purpose, but it exposes public first and last fields with both ends inclusive, just as the old types did. The two loops compare `first > v || v > last` directly, so the bounds logic is untouched and the step is never consulted. I deliberately don't switch to its contains method. contains also applies the step modulus, and I don't want the filter to depend on that. The time bytes come from DateTimeParser.asciiRange and the mailbox bytes from AsciiCharacters.PRINTABLE_ASCII_RANGE. Whether those hold the same bounds as the old constants still needs a look. That decides whether a byte at either edge is still accepted.

The fraction check becomes DateTimeParser.isValidNumber, and parseDateTime moves to DateTimeParser. One edge case matters here. fractionStr comes from CollectionUtils.getOrNull(1, splitParts), so it is null when the time has no dot. The new validator must treat null the same way isValidFraction did, or times without fractions will start being rejected. I also need kotlin.text.Charsets imported, probably for the ASCII decoding of the time bytes. That is unclear, and it still leaves a Kotlin dependency in this file.

Several things have to exist alongside this. AsnException carries a ResultCode, and ParseFields holds serialNumber and issuer. SessionHandle, with a variant and a close() that zeroes byte data, backs the issuer name. ParsedResult's close() wipes signedData and signature, plus serialNumber and issuer when present. StringUtils needs the split, take, indexOf, lastChar and substringInRange helpers that the time parsing probably calls. DerReader itself, DateTimeParser and AsciiCharacters also need checking.

Tests should pin behaviour rather than names. A well-formed response should parse to the same signed bytes, signature and instant. Trailing bytes after the outer SEQUENCE should be rejected, along with any byte of the time that falls outside the range. A time without a fraction and one with a fraction should both parse. A mailbox that is empty or holds out-of-range bytes should be rejected, and so should a directory name with trailing bytes. Duplicate extension OIDs and a non-positive serial should fail as malformed.